The SMS-code login steps (enter the phone, ask for a code, wait, type it in, tick the agreement, tap 登录) are copied into several Robolectric test classes. I want them in the shared test base, so that a change to the login screen means one fix, not four.

At present, AppTestBase.login builds a LoginActivity and performs the whole SMS flow inline. It fills etPhone, clicks tvsendcode, settles, reads server.lastSmsCode, fills etCode, clicks btnSelect if LoginActivity.selectBox is false, and taps btnLogin. Then it settles 2500 and checks isLogined. SettingsJobsTest, T5Steps and ProfileJobsTest each repeat the same sequence. The only real difference between the copies is how they wait for the code: a plain settle in some, and a polled await or until in others.

I'll pull the sequence out into a public method on AppTestBase that takes the activity and the mobile number. The wait is a lambda that defaults to settle(), so each caller keeps its own waiting style. The method stops after the login tap. Callers still decide what "done" means: login() keeps its settle and its isLogined check, and the others wait for isFinishing or isLogined. I'll assert that the code is not null, which now guards every caller, including SettingsJobsTest, which didn't check before. While I'm at it, the duplicated guest/await/tap helpers can move into a shared account test base. The existing job tests should pass unchanged.